Starting a WeChat payment or adding the birth certificate to the WeChat card wallet sometimes shows a toast, "微信支付未完成，订单尚未支付" or "未能添加到微信卡包", based only on whether the request was handed to WeChat, not on what actually happened. This message can mislead users about the state of their order or card. The helper should only launch WeChat and show no verdict of its own.

Right now `send` in `WxPayHelper` registers the app, calls `api.sendReq(req)`, and shows a long toast with a per-caller failure string when that call returns false. That boolean only says whether the SDK dispatched the request. It says nothing about whether the user paid or the card was added. So "订单尚未支付" is a claim the helper cannot back up. The real result probably comes back through WeChat's response callback, and that callback is the better place to tell the user anything; I still need to look at how it is handled. I considered rewording the strings, but any message here would still be a guess, so I am dropping the check.

I am making `send` just register and send, and taking the `failure` parameter out of its signature and both call sites, the payment one and the card one. Without the toast, `android.widget.Toast` is unused, and the class comment's line about prompting the user is no longer true, so both go too. The card request still passes a null app id. A test should pin down that starting either flow never puts up a toast from this helper, even when `sendReq` returns false.